Some shared helpers have changed how they are accessed. The trace tracker singleton is now reached through `instance`, and the force logger through `PictorialLog.getForceLogger()`. The slide-pit data manager still uses the old forms and no longer builds. Its call sites need updating to match the rest of the module, with no change in behaviour.

This class touches those helpers in two places. In the selection path, when `readOnly` is false and no group was found, it reports the miss through `SlidePitTraceTracker.getInstance().onDataChanged(tempCover, null, traceError)`. In `initConfigList`, after appending the cached configs to `this.configs`, it logs them by passing `PictorialLog.forceLogger` to `CommonUtils.logCollection`. The tracker probably now exposes its singleton as a Kotlin `instance` property. `PictorialLog` probably exposes the force logger as a function. If so, neither old spelling resolves anymore.

I could add compatibility accessors on those helpers instead. But the sibling callers (`LightTipViewModel`, `ForceOffDataManager`, `HotSpotViewModel10`) are moving to exactly `instance` and `getForceLogger()`, so I'll follow that one style rather than keep two. Nothing else changes: the same tracker gets the same arguments, the trace still fires only on a miss when not read-only, and configs are still added rather than replaced before `exposeHelper.load`. A successful build is the main check. Any test of the miss trace and the config loading should still pass as before.